The meter detail screen checks "Meter Seal Broken" and "Meter at Height" against the consumer's stored record rather than what the reader selects now. A prior survey satisfies the check without the reader answering, and an unsurveyed record blocks them even after they answer. Validation should follow the current answers.

Right now validate() in GUserDetailActivity checks consumerModel.getIsSealBroken() and consumerModel.getIsMeterAtHeight() for an empty string. Its doc comment says this on purpose: seal and height come from the record, not the radios. That means a record already surveyed passes even if the reader never touches the radios. A record with an empty IsSealBroken shows "Please select Meter Seal Broken" no matter what the reader picks. I'll switch both checks to readingModel, using getIsSealBroken() and getIsMeteratHeight(), which are probably what the radios write into. I'll also drop the sentence in the comment about reading from the record. The other always-required checks, glass and location, stay as they are.

SpotBillTest's downloadable-meter case currently passes only because the billing record for meter 5002 has a seal value already. I'll blank IsSealBroken on that record in the store so it stands for a meter not yet surveyed. Then I'll check seal_no_radio before submitting. The test then shows that the answer given on screen, and not the stored one, is what gets past validation. The height answer still needs a look so the test doesn't stop at the height toast.